The purchase overlay's loading and success animations are driven by reaching into unclear internal fields of the Lottie animation view (chains like `e_4.c_3.b`) and calling single-letter methods such as `f()`. That breaks as soon as the animation library changes, and nobody reading the code can tell what it does. On failure or timeout, the overlay also reports back through a subscription-view callback that no longer fits what the view offers for showing a failure. The overlay should use the animation library's documented behaviour and report failures through the view's failure display. What the user sees should not change.

Today `PurchaseAnimator` hides its views on failure or timeout and calls `listener.onPurchaseFinished(false, false)` on the `SubscriptionDialogFragment`'s `SubscriptionView`. To start the spinner it adds an `Animator.AnimatorListener` straight into a set buried at `loadingAnimation.e_4.c_3.b`, sets repeat count to -1 and calls `f()`. When the loading animation ends it removes itself from that same set. If `completed` is true it swaps to `successAnimation`, attaches a `MessageFadeInListener` the same way, sets repeat count to 0 and calls `f()` again. Otherwise it hides the animations. Those field chains and `f()` are unclear names. The code works only while that hidden layout stays the same.

I'm switching to `addAnimatorListener`, `removeAnimatorListener` and `playAnimation` on `LottieAnimationView`. These are the library's public entry points and they probably wrap the same listener set, so behaviour should stay the same. I could keep the field access and only add comments, but that still ties this class to private structure. The same pattern shows up in `MessageFadeInListener`, which removes itself from the success animation, and in `SubscriptionTierView`, which uses `f()` and `c()` where `playAnimation` and `cancelAnimation` are meant. Those need the same treatment so no caller still reaches into the internals. The failure callback becomes `listener.showFailure(false, false)`, with the same arguments. I still need to check that `SubscriptionView` declares that method and that it does what `onPurchaseFinished` did for the failure case.

One edge case: each listener removes itself from inside its own `onAnimationEnd`. I'll check that the public remove call tolerates being called during dispatch, as the direct set removal did. A test should cover three things. The failure and timeout paths each call `showFailure(false, false)` exactly once. On completion, the success animation becomes visible, plays once and gets the fade-in listener. After the end callbacks fire, neither animation keeps the listener.